Some local variable names in the webview screen's analytics call are unclear. `android_pref` does not say which preferences it holds, and `httppost2` carries a stray number although there is only one request. Rename them so the code reads clearly, with no change in behaviour. The same kind of naming cleanup is going on in other screens.

Inside the try block of `WebviewDisplay`, the analytics request reads the user id from the "checkstatus" shared preferences. It builds the insertanalytics URL with `companyId` and sends it with an `HttpPost`. The preferences handle is called `android_pref`, which describes the platform rather than the content. The post object is `httppost2`, which suggests an earlier `httppost` that isn't there. I'm renaming them to `statusPreferences` and `httppost`. The preference name, the "UserId" key, the empty-string default, the URL, and the exception logging stay exactly as they are. This is purely a readability fix, in line with renames like `storedUserId` and `instituteSpinnerAdapter` elsewhere.

Both variables are locals scoped to this try block, so nothing outside needs updating. I still have to check that no other `httppost` is declared in the same enclosing scope, or the rename will fail to compile. The discarded `trim()` result is odd, but I'm leaving it for a separate change. A build plus a quick check that the analytics request still fires is enough verification.